The background task that deletes a saved program is written against database types and methods with unclear short names, such as `j`, `f_2`, `g_2`, `a()`, `b()`, `d()` and `i()`. Nobody can tell from reading it what it does. It also casts into the concrete statement class and resets the shared statement's internal flag by hand. The DAO classes it uses are moving to the readable Room and support-SQLite types, so this task has to follow them to keep compiling. The delete behaviour must stay exactly as it is: same row, same transaction, same error handling.

Today the task gets `ProgramDaoImpl` from the DAO and opens a transaction with `database.b()`. It acquires a statement from `deletionAdapter` and binds the program's `_id` to slot 1, or binds null when the id is null. It executes the update by casting the statement to `g_2` and calling `executeUpdateDelete` on its inner `b` field. On success it compares the statement with the adapter's cached `c` and clears the adapter's `a` flag itself. Only then does it call `i()` to mark the transaction successful, and `d()` in the finally block always ends it. If binding or execution throws, the statement goes back through `deletionStatement.a(statement)` and the error is rethrown.

`ProgramDaoImpl.deletionAdapter` is now typed as `EntityDeletionOrUpdateAdapter`, and the database is a `RoomDatabase`, so the old short names will no longer resolve. I'll hold the adapter as a `SharedSQLiteStatement`, which it probably extends, and use `acquire`, `bindNull`/`bindLong`, `executeUpdateDelete` and `release` from the statement interface. That removes the cast. For the transaction I'll use `beginTransaction`, `setTransactionSuccessful` and `endTransaction`.

I'll call `release(statement)` on success as well, rather than keep the hand-written comparison and flag reset, so the adapter manages its own reuse flag. The bind and execute failure paths still release and rethrow. `setTransactionSuccessful` must stay after a successful execute and inside the try, so a failure still ends the transaction without marking it successful. A test should check that deleting removes the row matching `idPrograma`, and that a null id deletes nothing. It should also check that two deletes in a row both succeed, which shows the statement was released, and that a failing execute leaves the table unchanged.